The GDPR consent page and the consent texts each turn the CMS's kebab-case layout variant into an enum in their own way. They should read a variant the same way, so the two screens cannot drift apart in how they classify a teaser.

Today GetGdprContentUseCase keeps a private layoutVariantOf. It trims the CMS value, uppercases it and swaps hyphens for underscores, then looks for a match across the Gdpr, Teaser, Collection and Target variant enums. GetGdprContentPageUseCase repeats the same normalisation inline in toPiece, but it only matches against LayoutVariantGdpr.entries. These are two copies of one rule, and a fix to one, for example how spaces are handled, would be missed in the other. I move layoutVariantOf out of the class as an internal top-level function in the same file and import it in the page use case. There the page use case casts the result with "as? LayoutVariantGdpr". That casts rather than adding a Gdpr-only lookup, so there stays a single parser.

The page still needs a Gdpr variant or null. The one thing to watch is a name that appears in more than one enum. firstOrNull goes through the Gdpr entries first, so a shared name still resolves to the Gdpr entry and the cast keeps it. A value that only matches another enum becomes null, which is what the old page code gave too. A test should pin down that "consent-delete" produces a Placeholder, that a Gdpr kebab value with surrounding spaces maps to its enum, and that a teaser-only or unknown variant yields a Teaser with a null variant.